The catalog's worker factory adapter still uses unclear provider types (`k.a.a`, `h.b.e_2.a`) instead of the standard injection `Provider`. This keeps WorkManager from cleanly building the catalog synchronization worker through the catalog worker factory. It should work with standard `javax.inject` and Dagger types so the worker can be created by class name and tested.

Today `CatalogWorkerFactoryProvider` implements a raw `CatalogWorkerProvider`. Its static `provide` returns a `k.a.a<Object>` built by passing the adapter to `h.b.e_2.a`, and I can't tell what either of those names is. `CatalogWorkerFactory` is moving to `javax.inject.Provider<SyncListener>`. The Kotlin factory's map holds `Provider<CatalogWorkerProvider<*>>`. This adapter is the piece that no longer fits. I'll make it implement `CatalogWorkerProvider<CatalogSynchronizationWorker>` so the generic map entry lines up. `provide` will return `Provider<Object>` through Dagger's `InstanceFactory.create`, which hands back the same wrapped instance each time, matching what the method comment describes. A hand-written lambda `Provider` would also work, but `InstanceFactory` is the form Dagger's own factories use. The comment still names `h.b.e_2.a` and should probably be reworded.

A Robolectric test should build the Kotlin factory with this adapter in its map and create the worker by class name. It should check that the `"full_sync"` input reaches the `SyncListener`, that a missing flag means a full sync, and that a throwing listener makes the work fail.